Finishing the print wizard should use whatever the pages currently show. Today a caller, including the test that rewrites a chosen file, must gather page state by hand before calling finish. The initial page's derived display also goes stale when the sequence or game-diagram options change through code or the sequence radio button.

On the initial page, updateStat recomputes the page's derived display, and it only runs from some paths. The constructor wires document listeners but never runs updateStat. That leaves the first display unset. setUseSequence and setAddGameDiagram change the check box and radio button directly, so anything that depends on them stays stale. The handler for the sequence radio button fires the change event without refreshing first. I call updateStat at the end of the constructor, in both setters and in sequenceRadioButtonActionPerformed. Putting the call in the setters, rather than requiring callers to refresh, keeps programmatic use such as the wizard state and tests consistent with clicking in the page.

Separately, PrintWizardState.finish reads state fields like gameTitle and variationTitle without first pulling them from the pages. I make finish call getBaseState itself and drop the manual call from finishRewritesChosenFile. That test should pin down that setting the target file, the sequence option and the start numbers, then calling only finish, still rewrites the file and stops the start numbers at the first -1 entry.